The goods display mask screen, like its sibling goods-show screens, still calls helpers by unclear one-letter names: `a_2.a` for recycler setup, `banner.a(...)` for autoplay, and `Banner.c_2` / `Banner.b_2` callbacks with an `a(...)` method. It also uses older names for the data callback, the date helper and the comments-screen entry point. Those names no longer line up with the shared base activity, banner, adapter and utility APIs. The screen should use the same readable API names as the other goods screens, so the project builds consistently and the code can be read without guessing.

This activity wires up several shared pieces. It sets up the spec-parameter RecyclerView through a static call on a class with the unclear name `a_2`. It configures a `Banner` whose autoplay toggle is `a(boolean)`, and whose image loader and click listener are anonymous `Banner.c_2` and `Banner.b_2` classes, each overriding a method called `a`. It overrides `onDataLoaded(Object)` to receive API results, and it formats review dates with `DateUtils2.parseDateToMillis`. Spec data goes into the adapter through `goodsAdapter.a(standardParams)`, and the all-comments screen opens through `AllCommentsActivity.start`. In the sibling activities (`GoodsShowActivity2`, `GoodsShowActivity2_S`, `GoodsShowActivity3`) the same pieces are moving to descriptive names. If this file keeps the old ones, its overrides and calls probably stop resolving against the shared classes.

The cause is a naming mismatch, not a logic bug. Some of these names are also misleading. `parseDateToMillis` is passed straight into `setText` with a `"yyyy-MM-dd"` pattern, so what the screen wants is a formatted date string. `formatDate` says that. `onDataLoaded` is marked `@Override`, so its name has to match the base view contract exactly, which is now `showData`. The same applies to the banner callbacks: `OnLoadImage` and `OnBannerClick` have to match the interface methods of `OnLoadImageListener` and `OnBannerClickListener`, or the anonymous classes will not compile.

I could leave the old names and add thin aliases in the shared classes. That would keep two vocabularies alive and hide which name is real. The sibling screens are already switching to the descriptive names. So I am renaming every call site here to match: `RecyclerViewUtils.setupRecyclerView`, `isAutoPlay`, `setNewData`, `formatDate`, `launch`, and `showData`. The behaviour should stay exactly as it is. I am touching no arguments, no ordering, and no control flow.

The comments in this file describe where responses arrive, for example "Their responses arrive in onDataLoaded as selectshopevauate…". Those need the new method name too, or they will point readers at a method that no longer exists. I am keeping the other comments as they are, including the one saying results are appended to `standardParams` rather than replacing it. The adapter still receives that same list object. Whether `setNewData` itself keeps the old semantics is something I still need to check in the adapter class.

A few edge paths have to survive the rename. When the banner list is empty, the code swaps in a single `""` entry and turns autoplay off. The `isAutoPlay(false)` call must stay inside that branch, after the `isAutoPlay(true)` call. The image loader still casts every entry to `String`, and the `""` fallback is a string, so that still holds. In the review block, the two date fields for the first and second evaluation both need the new helper. Missing one would leave a stale reference that fails only in that branch. The `GoodsApi.loadEvaluateLabels` and `loadEvaluates` calls here already use the names the siblings are moving to.

Compilation is the main check. After that, a test should pin down a few things. `showData` still dispatches `selectshopevauate`, `BaseSimpleEntity` and the goods-detail entity to the right branches. The review time text still comes out in `yyyy-MM-dd` form. An empty banner list ends up with one page and autoplay off. The all-comments entry point still receives the home shop id, commercial code, commercial name and the cached `evaluateData`.